If starting a consume throws, for example because the game's thread opened a purchase just as the previous consume ended, the queued purchase is dropped and never consumed. It should stay queued, in order, and be consumed when the next consume finishes.

Today consumePurchase saves currentSku, sets it for the listener and issues the consume. If issuing throws, it logs the error, puts currentSku back and sends asyncFailedResult to Unity. The Purchase p is then forgotten. The caller probably took it off pendingPurchases before calling, so the item stays owned but unconsumed, and the rest of the queue stalls behind it. Retrying straight away would probably fail again, because whatever made issuing throw, likely an in-flight purchase, is still running. So in the catch I put p back into pendingPurchases at index 0, not at the end, so the queue keeps its order. The next consume finishing then picks it up, and the doc comment should say so.

The test should show this race: a purchase opened while a consume ends gives CONSUME_SUCCESS then ASYNC_OPERATION_FAILED. After that purchase is cancelled and another consume finishes, the queued item is consumed in order. One edge case still needs a look: if no later consume ever happens, the item waits in the queue.